In the tag track screen, and in similar list screens, the RxJava subscribe callbacks name their lambda parameter `track` even when it carries a whole track list or a page of results. This misleads readers about what the value is. Each parameter should be named after what it actually holds.

In TagTrackFragment, three subscriptions use a lambda parameter called `track`. One passes its value to `playAllTracks(shuffling, ...)`, which plays everything. The other two pass theirs to `onFirstPageLoaded` and `onPageLoaded`, so they receive a page, not one track. The name is probably a leftover from copied code. Anyone reading the callbacks would wrongly assume a single item. The fix is a rename: `tracks` for the play-all callback and `page` for the two paging callbacks. The arguments flow through unchanged, so behaviour stays the same.

I could switch to method references such as `this::onPageLoaded`. I keep the explicit lambdas because the surrounding code already uses that style, and a rename is the smallest edit. FavoriteFragment's play-all subscription has the same mistake and gets the same `tracks` rename. Other list screens probably need a look for the same pattern. No new test is needed beyond the existing build and tests passing, since only local names change.